Version checks in ScanQRFragment, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. The wanted outcome is for these checks to use the named Android version codes instead, so readers can tell which release each branch targets without looking up API levels.

ScanQRFragment gates two things on raw API levels. The typed getParcelable overload for the prepaid card data runs only when SDK_INT is at least 33, and onResume checks the camera permission when SDK_INT is at least 23. The behavior is correct, but the literals hide which release is meant, and the same pattern repeats in other classes with 26, 30 and 31. I'll swap each literal for its constant in Build.VERSION_CODES: TIRAMISU for 33, M for 23, O for 26, R for 30 and S for 31. These map exactly, so the comparisons and the branches they pick stay the same.

I'm leaving the literal 0 for PERMISSION_GRANTED and the string permission names alone. Those are a separate cleanup, and the nearby comments already explain them. No test is needed for behavior, since each constant equals the number it replaces. The build compiling and lint passing should be enough.